The restart lambdas for our composables (ComposeActionLambda, ComposeUiLambda, ComposeParamsLambda) run their changed-flags argument through an opaque helper, i_2.I from package g1, before handing it back to the composable. Nobody can tell from the name what that helper does or whether it matches the Compose runtime's own handling of flags on recomposition. We want these call sites to go through the Compose runtime's standard changed-flags routine directly, with the same flag values as today, so the recomposition path is readable and clearly tied to the runtime's own logic rather than an unexplained helper.

Each branch of ComposeActionLambda's switch does the same thing. It casts the captured fields (value, callback, primary) to their real types, discards the integer second argument, and calls one composable: ActionRow, PlaybackPanel, ImageActionCard, TextEntryCard, CustomThemeDialog, SettingsTextField, SettingsStyleOption, ImagePreview, DialogAction, DialogToggle, HomeLayoutOption or ErrorRetryPanel. It passes the Composer and a flags integer wrapped in i_2.I(...). The constants differ per branch: 1 for most, 49 for TextEntryCard, 9 for ImagePreview, 3073 for DialogAction, 385 for DialogToggle, and 391 for HomeLayoutOption.

The problem is readability and confidence, not a wrong result that I can point to. i_2.I is an unclear name in an unclear package g1. Every restart path in these lambdas depends on it, and a reader has to go and find it to learn what it does. From its position and arguments it is probably the runtime's changed-flags normalisation, which updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt performs. I still need to check its body to confirm the two are equivalent before swapping one for the other. Once that holds, calling RecomposeScopeImplKt.updateChangedFlags directly makes the intent obvious and ties the behaviour to the runtime's own implementation.

I'll keep each call's argument exactly as it is rather than recompute or simplify the constants. Those values encode per-parameter stability and forced-bit information for each specific composable's signature. Changing the function name is the whole job, and touching the numbers would risk changing how arguments compare on recomposition. For the same reason I'm not restructuring the switch or merging branches, even though most of them look alike. The parameter orders genuinely differ. ErrorRetryPanel takes enabled before the message, and DialogToggle takes a Function0 and then a Function1. That existing comment about the ErrorRetryPanel ordering stays as it is.

The same helper appears in sibling lambdas, and leaving them on i_2.I would defeat the point. ComposeUiLambda computes its flags as this.changedFlags | 1 in all four branches, including the calls into y_2.o and a0_2.a. ComposeParamsLambda does the same for CollectionEditorField and CollectionEditorRow, where the flags argument comes first. Those files carry comments that mention i_2.I by name, explaining that bit 0 is forced on before the call (0 becomes 1; 6 becomes 7 and 7 stays 7). Those comments should name updateChangedFlags instead so they stay accurate. The OR with 1 itself stays. Each file's import of g1.i_2 gets swapped for the RecomposeScopeImplKt import, and afterwards I should search for any remaining users of i_2 before deciding whether it can go.

Edge cases are mostly about preserving values. Constants with several bits set, such as 3073, 385 and 391, must reach the composable after the same transformation as before. The changedFlags | 1 forms must still force bit 0 whatever changedFlags holds. If i_2.I turns out to differ from updateChangedFlags in any input range, that is a behaviour change, and I'd want to understand it before going ahead.

For tests, the useful thing to pin down is that every branch still invokes its composable with the expected flags value and the right argument order. A Compose UI test that forces recomposition of, say, ActionRow, DialogToggle and ErrorRetryPanel should show they redraw and respond to clicks as before. A focused unit test could also check that updateChangedFlags over the constants used here (1, 9, 49, 385, 391, 3073) and a few changedFlags | 1 inputs gives the same results i_2.I gave.